The premium package model carries a scope annotation with an unclear name, so it is hard to tell how long an instance lives. It should be visibly bound to the signed-in account's lifetime. Its premium data stores should also expose loading under one plain, consistent name.

Today `PremiumPackageModel` is marked with `@ya.a_2`, a scope whose meaning is unclear from its name. The model holds per-user premium state and reads `mAccountStorage.getAccount()`, so it belongs to the account's lifetime. I'll annotate it with `ru.mw.authentication.di.scopes.AccountScope`. The injector should then hand out one instance per account component. It should not share one across a sign-out and sign-in, though I still need to check how that component is built and torn down.

The reload path asks `PremiumDataStoreSelector` for a data store, passing `forceRefresh`, and calls `getPremiumPackageModel()` on it. I'm renaming that data-store call to `fetch()`. It is a plain load, and the shorter verb reads better beside the selector. The rename reaches the data-store types and every caller, including `PremiumInfoActivity`. Everything around the call stays as it is: the null-account guard, `observeOn(AndroidSchedulers.mainThread())`, `copyFrom` on success and `Utils::logThrowable` on error. A test should check that `forceRefresh` reaches the selected store, that the loaded result lands in the model through `copyFrom`, and that nothing is fetched when there is no account.